When the phone gets a new GPS fix while the home screen is open, the app's own position is not handled properly. The screen probably crashes or fails to show where I am. Whenever the device reports a location, the home screen should take it as my current position and keep working. The family list and map stay usable, and the location client shuts down cleanly when the screen goes away.

The activity declares `mLocData` and `mLocClient` but never creates either of them. The handler case for message 1007, the new local location result, only casts `result.obj` to a `Location` and moves on to compare it against `FamilyApp.me`'s stored lat/lng. Anything that later reads `mLocData` or calls into `mLocClient` probably meets a null. I want the fix to stay in this activity. `mLocData` gets a `LocationData` at its declaration, so it is never null even before the first fix. `mLocClient` is built in onCreate right after `doBindService()`.

On each 1007 I copy the fix's latitude and longitude into `mLocData` and call `mLocClient.start()`. I'm assuming a repeated start is harmless, but that still needs a check. In the teardown path that removes the pending family LBS and family list messages, I call `mLocClient.stop()`. That is always safe because onCreate has built the client. A test should open the home screen, wait for the family list to fill, feed a GPS fix, and confirm the activity keeps running and renders.